On the friend profile events list, tapping a row's controls while the list is changing can crash the app. The affected controls are share, comment, the comments link and counter, the photo, the like button, and the likes info. If a tap lands on a row that was just removed, or that has not been laid out yet, the handler looks up the event at an invalid position and throws. Such a tap should be ignored quietly instead. Every one of these buttons should be protected the same way, and normal taps on rows that are present should keep working exactly as they do today.

In onCreateViewHolder, each clickable view in the row gets one onRxClick listener. That listener reads holder.adapterPosition when the click happens and uses it both as the position passed to itemClickListener and as the index into items. Reading the position at click time is deliberate, as the existing comment explains. A recycled holder then reports the row it currently shows. The problem is that adapterPosition can also be RecyclerView.NO_POSITION. That happens when the item was removed, or when an adapter update is pending and the layout hasn't caught up. Indexing items with it throws, and the click handler is exactly where a stale tap lands.

The fix is to check the position inside each lambda before using it. If it equals NO_POSITION, I do nothing. Otherwise I pass that same value to the listener and to items, so both get one consistent position. A Kotlin takeIf followed by let keeps each handler to a single expression and keeps the existing signatures. I could pull the check into a shared helper. But the calls differ: showLikes takes only the event, while the others take the view, the position and the event. The check is small, so inlining it in each handler is acceptable. Moving binding back into onBindViewHolder and capturing the position there would bring back the recycled-holder problem the comment warns about, so the read stays at click time.

This check covers only NO_POSITION. A position that is valid by RecyclerView's count but outside items would still throw. That probably can't happen as long as the adapter's item count comes from items, but it's worth confirming how updates reach items. In the tvLikesInfo handler the lambda has no explicit view parameter, so the takeIf lambda should name its parameter. Using it there could be confused with or shadow the outer onRxClick argument, so I name the parameter pos. Since none of the listener signatures change, no other code should need to change.

A test should pin down two behaviours. First, a click while the holder's adapterPosition is NO_POSITION calls none of the listener methods and throws nothing. Second, a click at a valid position calls the right method with that position and the matching item. Both should be checked for each of the seven views, including showLikes receiving only the event.